The HTML5 audio element class still takes the old DOMName in its constructor. The element factory now passes a QualifiedName to create audio, video and time elements, so this constructor no longer lines up with the rest of the element hierarchy. Html5Audio needs to accept a QualifiedName and keep passing it straight through to HTMLElement.

Html5Audio currently has a single internal constructor, Html5Audio(DOMName, Document), which just calls super(name, doc). The factory in HtmlDomImplementation is moving from AudioElement to Html5Audio for case 91 and calls it with qualifiedName. Html5Video and HtmlTime are getting the same signature change, and HTMLUnknownElement2, which already takes a QualifiedName, is being renamed to HTMLUnknownElement. I could keep a DOMName overload as well, but it would leave a second path into the class that the rest of the hierarchy no longer has. Swapping the parameter type is the minimal change.

I change the import from DOMName to QualifiedName, change the parameter type, and update the SyntaxSignature string to "#ctor(QualifiedName,Document)" so the metadata matches. Other callers that still pass a DOMName need a search. A test should build a document containing an audio tag and check that the element created for it is an Html5Audio with the expected name.